TypeMapper and many other one-argument callback classes implement an interface named SqlBlock, even though most of them do nothing with SQL. The name is misleading and keeps these callbacks apart from Kotlin callers. They should implement Kotlin's standard one-argument function type, with invoke unchanged.

TypeMapper holds an int kind and exposes a single invoke(Object) returning Object. Kind 0 expands a member's overrides, and any other kind adds a Spliterator parameter to a function being built. None of that touches SQL, yet the class implements functions.SqlBlock, and so do layout actions, inspector setters and ValueGetter. The interface is really a generic one-argument function under a confusing name. Kotlin already has kotlin.jvm.functions.Function1 with the same invoke(Object) shape. Implementing that directly lets these objects go wherever a Kotlin lambda is expected, with no adapter.

The invoke signature and body stay exactly as they are. Only the implemented interface, its import and the @Override comment change, and the same swap has to be made across every SqlBlock implementer. Two-argument cases likewise move from functions.BinaryFunction to Function2. Call sites that declare SqlBlock-typed parameters still need a look, probably to switch them to Function1 too. A test should confirm that a TypeMapper instance is a Function1 and that invoke's result for both kinds is unchanged.